An aspect-ratio image view that is told to size itself as a share of a named ancestor crashes when it sits in a window that has no ancestor with that id. Instead of just keeping its normal size, it fails during measurement once it climbs past the top view of the hierarchy. This matters because the same layout piece can be reused on screens that do not contain the photo page. Wanted: with no matching ancestor, the view measures as it would without the ancestor rule. A test should cover this case inside a real activity window.

When parentId is set and either ratio is not 1, AspectRatioImageView's measuring code walks up from getParent() in a do loop, casting each ViewParent straight to View. It stops when the cast yields null or when a view's id matches parentId. In the existing test the detached ancestor's id matches parentId, so the walk stops there and the test passes. In a real window, though, the top of the chain is the window's root, which is a ViewParent but not a View. The cast then throws instead of ending the walk. The fix I want is for a non-View parent to end the walk the same way null does, by treating it as null. That keeps the loop's single exit path. I prefer this to special-casing the root class or catching the exception.

For the test, I keep the current detached-ancestor assertions, where 150 wide by 75 high is half of a 300-wide photo page. I pull the attribute set into a small helper so both cases use the same width|height adjust, @id/photo_page parent and 0.5 width ratio. Then I add a second view to a set-up HomeActivity with addContentView, using wrap-content width and a height of 100. I idle the main looper so a real layout pass runs through the window. The assertion is that the measured width is 200. That is the size the view keeps when no ancestor matches, probably coming from its drawable through the imageView helper.

The key thing to pin down is that the layout pass finishes without throwing and leaves the view's own bounds alone. It must not scale them against some unrelated container. I need to import Looper and shadowOf for the idle step.